The account repository factory in the collection DI area still takes its cache and serverless sources as the opaquely named qt0 and au0, while the other areas' repository factories are moving to readable datasource types. The cache and serverless parameters and casts should use the collection area's named datasource types, so the wiring reads clearly and matches the other areas.

Today CollectionModule_ProvideAccountRepositoryFactory has a static provideAccountRepository(zt0 remote, qt0 cache, au0 serverless). It forwards to CollectionModule.INSTANCE.provideAccountRepository, checks the result with xf9.b and returns it. Its get() resolves all three providers in remote, cache, serverless order and casts each result to those types. The names qt0 and au0 say nothing about what they hold. CollectionModule is gaining providers for CollectionDatasourceCache, built on CachedRequestDao, and CollectionDatasourceServerless, built on the collections and scores DAOs. So the factory should name those types in both the static signature and the casts in get(). I keep zt0 and hu0 as they are, as the Score, Search, Content, Billing and Community factories do with their remote and repository types.

Only the types change. Provider order, the xf9.b call and the shape of the factory stay as they are. One thing still needs a look: CollectionModule.provideAccountRepository must accept the new types, or the forwarding call won't compile. Callers of the static form must pass the new types too. A test should pin down that get() resolves each provider once, in order, and hands the returned objects through unchanged. A provider that returns the wrong type should still fail with ClassCastException.